The quiet post test for joining the community and then posting assumes the stub server starts with the community not joined and that no join request has been recorded yet. Both assumptions break when other tests run first: the server keeps its state for the whole run, so the community may already be joined, or earlier join calls may already be counted. The test then fails depending on test order. It should pass whatever ran before it, and it should leave the shared community state as it found it.

At present the test starts the ApiStubServer, launches CreatePostQuietActivity with a topic and text, and asserts that the list of posted bodies for "POST /android/community/join" has a size of exactly 1. That only holds if this test is the first in the run to cause a join and if the community begins not joined. The stub's community data in MomentPaths.community has a "hasJoinCommunity" flag. Because the server lives for the whole run, any earlier test that flips this flag or triggers a join probably changes what this test sees. If the flag is already true, the activity may skip the join entirely. If the flag is false but earlier joins happened, the count is off.

My fix makes the test set up its own preconditions. It forces "hasJoinCommunity" to false before launching, so the join path always runs. It asserts on a delta rather than an absolute count, by recording the join count before the activity starts (using getOrDefault with an empty list, since the key may not exist yet) and expecting one more afterwards. Resetting the server's posted map would also work, but that could disturb other tests sharing the same server, so a delta is less intrusive. The test should also leave things as it found them. I capture the original flag in a field when the test instance is created and restore it in an @After method, so later tests that depend on the joined state are not affected. I need to check whether the join stub itself sets the flag to true. If it does, the restore step is what brings back the original value. I pull the endpoint string into a constant because it is now used twice.